The divination and dreams pages have no way to return home from the page itself. Leaving them means opening the menu or pressing back. Each page should offer its own Home button that takes the user straight to the home screen, like the other pages do.

ReadingActionHandler turns ReadingScreenEvent names into calls on the controller's ScreenActions. Today it handles inputs, the "generate", "zodiac_generate" and "astrology_generate" readings, "reader" through uv, and opens the "profile", "model" and "tarot" pages. No event goes home. The two screens are getting a Home button that fires a "home" event, and that event would fall through to nothing. I add a "home" case that invokes actions.tv as a Function0, and I update the class comment to match. The existing cases hand strings or pages to menu calls such as pv8, but going home needs no argument, so calling tv directly fits better than sending it through the page-opening helper.

The button itself goes into dreamsScreen and divinationScreen, each sending ReadingScreenEvent("home", null). A test should open each page from the menu, click the Home label, and check that the home texts are showing again. It should cover both pages, because both route through this one handler.